When a rich message is fetched by id, the app receives no simple image name for the message's icon. The article's icon is stored as a path like "articles/zones/map.png". Client UI code needs the bare file name ("map.png") to load the right image.

The only file that changes is the rich message view test, so I am adding a test that pins down the wanted behaviour. The test publishes an ARTICLE whose icon field is "articles/zones/map.png". It fetches that article through MB_GetRichMessage by id, waits until MB_GetRichMessageFinished delivers a JSONObject, and expects "image_name" to equal "map.png". Whether the library already produces this field still needs a look. If it does not, this test is what will catch it.

The test reuses the existing test helpers: versionId, server.publish, article(...), init and await. Failures go into the shared error reference, the same way the other tests handle them. I take the article and build the icon onto it rather than building a new fixture, so the only new input is the nested path. Using a path with more than one directory level makes sure the name is taken from after the last separator, not the first. Cases like an icon with no directory part, or no icon at all, are not covered here and may deserve their own tests later.